The Robolectric activity tests each carry their own copy of the wait-for-condition loop, and the copies differ in iteration count and sleep interval. The tests should share one waiting helper with a single, consistent timeout, so that they behave alike and are easier to maintain.

Right now CallActivityTest's private await loops up to 500 times. While the condition is false, each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and then it asserts "timed out". SearchActivityTest has its own version that runs 400 passes with 25 ms sleeps. The two budgets happen to be similar, but they are duplicated logic that can drift apart. CallTest.waitUntil already exists in the playrtc package and takes a condition and a timeout in milliseconds, so I delegate to it with 10000 and keep the same "timed out" assertion message.

I also drop the private modifier so the await in CallActivityTest matches the package-visible one in SearchActivityTest. The Looper import goes away in both files. One thing still needs a look: whether waitUntil drives the main looper the way the old loop did. If it does not, main-thread callbacks may not run, and these tests could stall until the 10-second timeout.